Every activity and fragment hard-codes the same font asset paths ("fonts/boldn.ttf", "fonts/n.ttf", and in one screen "fonts/naskh.ttf") when it loads its Nazanin and Naskh typefaces. Renaming or swapping a font means editing each screen separately, and a screen that gets missed breaks. The paths should be defined in one shared place.

Right now CookContentActivity.onCreate builds bldNazanin and nazanin with Typeface.createFromAsset, passing literal path strings. DoaActivity, SmsActivity, GameActivity, GameFragment and the other Doa screens repeat the same two literals, and DoaFetrRoozActivity also repeats the naskh path. The problem is only duplication: the strings are identical everywhere, so they can drift or be mistyped. I'll put named path constants in the existing com.telvavik.ramezan.Constants class and import it in each screen. A shared typeface cache would also cut repeated asset loads, but it changes lifecycle behaviour and is more than this cleanup needs.

The constant values have to match the current strings exactly, so that nothing changes at runtime. Every call site has to switch over, including screens beyond the ones listed here. A quick grep for "fonts/" should turn up nothing outside Constants afterwards. Tests can check that each constant opens a real asset and that a few screens still set up their typefaces without throwing.